This file does not compile. Three of its imports, `UnknownResponseException`, `QueryFilter` and `PendingTask`, point at packages where those types are probably not declared. The file should build again, with every use site resolving to the right types and no change in behaviour.

Right now the file imports `app.errors.UnknownResponseException`, `app.query.QueryFilter` and `app.taskapi.PendingTask`. The types the code actually uses probably live in `af`, `kh` and `lf`. `UnknownResponseException` sits in `af`, since another file is moving its import from `errors.` to `af.UnknownResponseException` as well. The query filter and pending task types are `kh.m_2` and `lf.o_2`, whose names are unclear. This belongs to a wider cleanup of references to packages that do not exist, like `app.state.parcel` becoming `p0` and `unit` variables being typed as `kotlin.Unit`.

For `UnknownResponseException` I import it directly from `af`. For the other two I use Kotlin import aliases, `kh.m_2 as QueryFilter` and `lf.o_2 as PendingTask`. That way the body keeps its readable names and I don't rewrite every use site. I could move or rename the classes themselves, but that would touch many files that already refer to them.

I still need to check a few things. No other import in the file may bind `QueryFilter` or `PendingTask`. The members called on these types must exist on `kh.m_2` and `lf.o_2`, and any existing import of either class under its plain name must not clash. A full compile of the module is the test that matters here.